When someone opens a link of the app's own scheme for a book in their library, the app starts and hands the link to the bookshelf list, and the trail ends there. The book never opens. This is true on the very first start, when the settings are being made, and on later starts too. A deep link to a book should carry the user through to that book: from the start screen to the list of shelves, then on to my books, which should take the link and open the book. The link should be acted on once, not again on every return to the shelves.

At present the splash screen resolves a link of the app's scheme and starts BookshelfListActivity. It puts the link's Uri in an extra: "intent_key_galnorex3_newly" when that start made the settings, and probably "intent_key_galnorex3" on later starts. The existing test checks only the first case, and only that the extra arrives. BookshelfListActivity sets up its grid and sort order and never reads either extra, so the link is dropped. MyBookListActivity already exposes an intentUri for opening a viewer link's book, so I can reuse that instead of teaching the shelf list to open books itself.

So at the end of the shelf list's setup I'll read the Uri from whichever key is present, preferring "_newly". I'll remove both extras from the intent so a recreated activity doesn't forward the link again. If a link was present, I'll start MyBookListActivity with it under the plain key, "intent_key_galnorex3". Forwarding is simpler than putting book lookup in the shelf list, and it keeps the "_newly" distinction where the start needs it. My books only ever sees one key.

The test should cover both starts in one loop. On the first pass it should expect the "_newly" key. After that it should record a library book, as the sync would once the settings exist, using the BookDataStoreTest.recordBook helper. The second pass should expect the plain key. For each pass the test should build the shelf list from the splash's next intent. It should then assert that the next started activity is MyBookListActivity, and that building MyBookListActivity from that intent leaves intentUri equal to the link's data. One thing still needs a look: whether my books behaves sensibly when the linked book isn't in the library yet.